Velocity prompt rendering rejects a parameter like `"count":"3"` for an int field, even though the string clearly holds a number. Callers often send numbers as strings. Numeric strings should convert to the declared type, and only genuinely non-numeric values should fail as invalid input.

Right now the parameter conversion in `VelocityLLMPrompt.render` treats a JSON string as incompatible with an int field. The existing test enshrines that: it passes `"count":"3"` and expects a `TaskInvalidInputException` with the message "params.count: `3` cannot be converted to int". Once numeric strings are parsed into the target type, that case will render successfully, so the test would fail for the wrong reason.

I don't want to drop the check. It still has to prove that a bad value produces a clear error naming the path and the offending value. So I'll switch the input to `"three"` and expect "params.count: `three` cannot be converted to int", which keeps the message format pinned. The other cases stay as they are: an escaped quote that breaks the YAML and the endless template that times out. A separate test should probably assert that `"3"` now renders with count equal to 3. The conversion code itself, and any model construction it feeds, still need adjusting elsewhere.